The discover activities list never shows its data-empty state. When the server returns no activities, users see a blank list instead of the empty-data UI. The emptiness check should work for this screen's actual response type, so users get clear feedback when there is nothing to show.

In DiscoverActivitiesListFragment, showDataEmptyUI tests whether result is an ActivitiesRes, but inside the branch it casts to DiscoverActivitiesInfoRes and reads getInfos(). This fragment's request probably yields DiscoverActivitiesInfoRes. If so, the instanceof check never matches and the method skips the real emptiness logic for every response, however many infos it holds. And if an ActivitiesRes ever did arrive, the cast would likely fail, unless the two types are related, which still needs a look. The check is simply aimed at the wrong class.

The fix is to test instanceof DiscoverActivitiesInfoRes so the type check and the cast agree. With that, the ActivitiesRes import is unused, so I drop it. I leave the null handling of getInfos() and the list-size logic inside the branch as they are. A test should pin down three cases: a DiscoverActivitiesInfoRes with an empty list reaches the empty branch, one with items does not, and one with null infos is handled without a crash.